In the robot-building screen, the check button appears once head, arms and legs are chosen, even though the body is still missing. The check should be offered only after all four parts (head, body, arms and legs) have really been picked, whatever order the player picks them in. Otherwise the player can pass the robot step with an incomplete robot.

The loop that counts chosen parts walks over _imgtotal and increments _counter for each slot whose tag equals Integer 1. A part click sets that slot's tag to 1, so the count is meant to be "slots filled". But activity_create initialises each slot's tag to its own index, _i, so slot 1, the body slot, starts with tag 1 and is already counted before anything is clicked. Choosing head, arms and legs then probably reaches the total that offers the check, with the body empty. The fix is to start every tag at 0 so that only an actual part click can turn a slot into 1. I also reword the comment in the counting loop so it no longer says that tags start as the slot index. I don't want to change the counting to use some other marker value, because the click handler already writes 1 and the loop already compares against it. The starting value is the only thing that is wrong.

The test should build the robot in the order head, arms, legs, and then body (shelves 0, 2, 3, 1). Before each tap it should assert that _btncheck has no parent, so the body-last case that exposed the bug is pinned down. After that, the rest of the existing flow still has to score the robot and start battery. This makes the separate missing-parts test redundant, so I fold it into the one test.